A bus plan whose first leg is a ride, not a walk, crashes the app when the route results or the plan's details are built. It should instead chain its stops from the trip's start. The keyboard-hiding step on search can also crash when no view has focus. Both should work without crashing.

In the route listener, place starts as null. It only gets a value when the first MKRoute is of type 2, a leading walk, and the chaining loop later dereferences it. So a plan that boards a bus right at the start gives a null pointer. The simplest correct start is res.getStart().pt, the plan's own start. A leading walk still overwrites it with the walk's end, so plans that begin on foot behave as before. Making the chaining code skip a null place would hide the bug instead. The map screen has the same pattern and needs the same fix. There the loop that sorts the data must also count the start item in detailData.

Separately, getCurrentFocus() can return null when the search button is tapped with no focused view. Using start_et's window token avoids that, since it belongs to the same window. Tests should feed a transit result with no walk and check that the list and the details screen build, and that a walk-first plan still gives start, walk, bus, walk and end.